The list screens call methods on the pull-to-refresh layout whose names are single letters or short codes (E, d, a0, J, p and others), so nobody reading the live list fragment can tell which call enables load-more, which ends the header animation and which ends the footer. We want every caller to use descriptive method names for these operations, with behaviour exactly as today, so the refresh and load-more handling can be reviewed and maintained without guessing.

In this fragment the refresh layout is set up with E(true) and d(true), the load-more listener is attached through a0, and each presenter callback (failure, no data, success) ends either the footer with J() or the header with p(), depending on isLoadMore. Reading the branches, J belongs to the load-more path and p to the first-page path, and the activity follows the same pattern, while the friend list and the comment screen call both p() and J() together in each callback. So E means enable load-more, a0 means set the load-more listener, J means finish load-more and p means finish refresh. The meaning of d, and of c0 in the comment screen, is not clear from how they are used.

I give the refresh layout readable names and switch every caller over together, since a caller left on the old names would no longer compile. A local helper in each screen would only hide the codes, and the layout itself would still be unreadable. For d and c0 I use neutral names, setIgnoredSwitch1 and setIgnoredSwitch2, instead of guessing a purpose they may not have. The teletext fragment's f0 listener and the other screens still need a look to confirm which listener each one sets.

Nothing about behaviour should change. A failed or empty next page must still end only the footer and keep the rows, and a failed or empty first page must end the header and show the error or empty state in mLoading. A successful first page still clears liveRooms. A test should pin those branches, checking which finish call runs for isLoadMore true and for false.